ComposeUiNodes, and several sibling constant holders, pull Compose's alignment values and ComposeUiNode setters from a class called al8. That name tells a reader nothing, so every reference needs a lookup to understand. The holder should carry a descriptive name, and all the classes that read from it should refer to it by that name, with the same values as before.

ComposeUiNodes exposes Alignment.CenterVertically plus the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Each field is copied from a static on al8: n, F, E, I and C. The Javadoc also points readers at al8. The same holder backs LayoutConstants, UiConstants and LayoutKeys. So the unclear name is spread across Java and Kotlin files, and each of them documents its fields only by restating what al8's single letters mean.

I am renaming the holder to AlignmentsAndNodeSetters. I keep its field names (d, g, h, n, q, r, C, E, F, I) so that each reader's edit is just the class qualifier and the {@link}. Renaming the fields as well would touch every consumer again for little gain, since ComposeUiNodes and its siblings already provide readable aliases.

Every reference to al8 has to move at once, or compilation breaks. That includes the Kotlin UiConstants and anything else in the project, which I still need to search for. Behaviour does not change: each constant still resolves to the same Alignment.Companion or ComposeUiNode.Companion getter. A check only needs to confirm that the project compiles and that, for example, ComposeUiNodes.setModifier is still the same object as ComposeUiNode.Companion.getSetModifier().